PageFlatMapper in app.check is still written against the project's own app.functions.UnaryFunction, app.runtime.LambdaBase and app.runtime.Preconditions. Neighbouring lambda classes are moving to the standard Kotlin runtime types. It should match them, so one function and lambda model is used throughout and callers that expect Function1 can take it.

Right now PageFlatMapper extends LambdaBase and implements UnaryFunction. Its mapPages null-checks the Hashable key with Preconditions.checkNotNullParameter under the name "it" and then delegates to PageStore.collectNodes(owner, it, false). The sibling lambdas (PageConsumer, ItemExpander, ItemConsumer, TypeMapping and others) are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics. Leaving this class on the in-house types would mix two function hierarchies, and code that takes a Function1 could not use it.

The change is a rename and nothing else. I swap the imports and the supertypes and replace the precondition call with Intrinsics.checkNotNullParameter, keeping the argument name "it". The delegation and the false flag stay exactly as they are. I still need to check that the constructor's super call and invoke bridge match what Lambda expects, probably an arity of one. A test should confirm that a null key still throws before collectNodes is reached and that the instance is a Function1.